The countdown and trial-badge behaviour of course carousel items cannot be checked in tests today, because the view holder keeps its view binding, its running timer and the timer class hidden from outside. Tests need to reach these to confirm countdown behaviour.

CourseItemViewHolder builds its CourseItemBinding from the view and keeps it private. It also keeps a private nullable TimeLeftTimer, and TimeLeftTimer itself is a private nested class that counts down and notifies a TimeListener. Some views, such as trialBadgeView, shimmerLayout and contentLayout, are already public properties. The binding, the timer and the timer type are not, so a test cannot check whether a timer was started or cancelled, or read views that only the binding reaches. The simplest fix is to drop the private modifier on all three. I prefer that to adding accessor methods or restructuring the timer into an injectable dependency, since the holder already exposes views as plain properties.

Making timer a public var also lets outside code replace it, which is acceptable for test use but worth keeping in mind. Tests that go with this should check that binding a time-limited item creates a timer, that rebinding or recycling clears or cancels the old one, and that the badge views show what the ticks report.